Picking the best non-overlapping segments slows down badly when there are many candidates, because each candidate is checked against every segment already kept. The selection should stay the same (same segments, same order, same overlap rules) but scale well to large candidate lists.

Right now SegmentCollector sorts the candidates and walks them in order. Unless `overlapping` is set, it tests each one with `s.overlaps` against every entry already in `result`. That makes the work grow with the product of candidates and kept segments, which is what hurts with long inputs. The kept segments never overlap each other, so among those whose start is at or before `s.end`, the one with the largest start also has the largest end. That means only that one can touch `s`. I'll keep a TreeMap from start to end, look up `floorEntry(s.end)`, and accept `s` when there is no such entry or its end is strictly below `s.start`. Each check then costs a log-time lookup, and I don't need an interval tree.

The strict `<` treats segments that share a single endpoint as overlapping. I still need to confirm that `Segment.overlaps` uses those same inclusive bounds. If it does, I probably can drop it here, but other callers may still use it. When `overlapping` is true the map is filled and `floorEntry` still runs, but its result is never used, so duplicate starts overwriting each other do no harm. Tests should cover touching endpoints, nested segments, the `count` cutoff, overlapping mode, and a large input that gives the same result as the old pairwise check.